Error-message formatting for toasts goes through several differently named helpers on ToastUtil. This file uses buildErrorMessage, while other screens use formatErrorMessage, resolveErrorMessage, getErrorText or getErrorMessage. The goal is for every caller to use the single name getErrorMessage. The scattered names make the code hard to follow and risk breaking the build when the utility settles on one name.

In ApplyOneFragment, three call sites format an error before showing it or storing it. The exception handler and the onError callback of the data request both pass the error text, the activity and "获取数据失败" to ToastUtil.buildErrorMessage. The upload-image catch block builds pendingMessage with "上传图片失败". Other classes do the same job through formatErrorMessage, resolveErrorMessage and getErrorText, always with the same three arguments.

The plan is to settle on getErrorMessage, which GoodsItemSync already calls. I'll rename each call in this file and keep the arguments and fallback texts as they are, so the only change is which name the code calls. I won't keep the old names as aliases in ToastUtil, since that keeps the inconsistency. I still need to check whether ToastUtil should drop the old variants, and whether the other names really behave identically. The same sweep fixes leftovers elsewhere: ToastUtil.show becomes showToast in GoodsItemSync, apiService becomes apiClient in ApplyTwoFragment, and defaultErrorText becomes requestFailed in AccountDetailActivity. A good test is that the project compiles with no references to the old names, and that a null or empty error still falls back to the given default text.